The voice detail collect-toggle callback, like the other HTTP callbacks in the app, is written against single-letter types and methods (c, b_2, g, a(...)). It is hard to tell which method handles failure and which handles success. It should use the xUtils request-callback API by its readable names, with unchanged behaviour, so the networking code can be read and maintained.

Right now VoiceDetailActionCallback extends c. It overrides two methods that are both named a. One takes a b_2 and a String, logs b_2.a() with the info, and posts 281. The other takes a g, logs and parses httpResponse.a as JSON. The only way to tell failure from success is the parameter types. I'll point the class at the named xUtils types instead: RequestCallBack as the base, onFailure(HttpException, String) with getExceptionCode() in the log line, and onSuccess(ResponseInfo). The bodies stay as they are, including the 281 on failure and the JSON handling. I'm only swapping the type and method names. Layering a wrapper over the old names would just keep them around.

This can't be done for one class alone. Every callback that extends the old base must switch over together, or the @Override annotations stop matching and the build breaks. That includes the voice load callback, the mine fragment callbacks, the news callbacks and probably others. The result field is still read as httpResponse.a, so I need to check that ResponseInfo really exposes it under that name. A test should confirm that a failure still posts 281 and that a success response is still parsed as before.